The callback classes that act on an activity store it in a field called `version`, and the same holds for other misleading names such as `form_` and `stringList`. That makes the code hard to read and easy to misuse. The names should say what each thing is, and behaviour should stay exactly the same.

`ShareCloseAction` wraps a `ShareActivity` but keeps it in a constructor property named `version`. When invoked, it resets `AppOpenAds.lastShownMillis` and reads `unlockPicPath`. It then logs an "unlock_pic" event with mType "watch_share_close", dismisses `watchAdsPopup` if it is non-null, and clears it to null. The name `version` suggests a version number, not the host activity, so anyone reading `version.watchAdsPopup` has to stop and work out what it means.

I am renaming the property to `activity` and updating its three uses. Nothing else changes. The null-safe dismiss and the clearing after it stay as they are, so repeated calls still skip the old popup. The name is private and positional, so callers that build `ShareCloseAction(this)` probably need no edits, but that still needs a check. The same rename goes into the sibling actions, such as `WatchCloseAction`, `ShareListAction` and `SettingFinishAction`, and unclear names like `form_` become clearer in the activities. A test should confirm the logged bundle and that the popup is dismissed once and then cleared to null.